In the question-analysis screen, the code that refreshes the favourite ("collect") indicator after questions load runs inside a loop over the whole list of questions, yet every pass only looks at the first question and sets the same icon and colour again. It is pointless work that grows with the list size and is misleading to read. The indicator should be set once, with the visible behaviour unchanged.

Under the "刷新收藏" comment, the refresh code loops over `tis.size()`, but the body reads only `tis.get(0).getIs_collect()`. It never uses the index `i`. So each pass does the same thing. If the value is "1", it loads `tk_collect1`, sets its bounds, puts it on top of `tv_collect` and colours the text `Main_Green`. Otherwise it uses `tk_collect0` and `color_7c`. The result always depends on the first item, so the loop only repeats identical drawable lookups and view updates. I'm dropping the loop and keeping a single conditional.

I considered changing it to `tis.get(i)`, which the unused index seems to hint at. That would still leave the last item's state on screen, and I don't know which question the button should reflect, so I'm keeping the current behaviour of the first item. One edge case differs. When `tis` is empty, the loop skipped the block, but now `tis.get(0)` runs and throws. I still need to confirm that `tis` is non-empty at this point before `showTis()` is called. Probably whatever fills `tis` guarantees that, but if not, I'll add a guard. A test should check that `tv_collect` shows the green icon and text when the first item is collected and the grey one otherwise, and it should cover the empty-list case.